The loudness accumulator in AudioFileInfo is hard to read. Its accept method takes parameters named `l` and `left`. These look like "left channel" and "samples remaining", but the method actually receives one interleaved stereo buffer and a valid-sample count. The beat detector also tracks the previous bucket's beat with an int that only ever holds 0 or 1. I want the names and types to say what they mean, and behaviour must stay exactly the same.

Right now `accept` reads `l[i]` and `l[i + 1]` as one interleaved pair and averages them to mono. It loops while `i + 1 < left`, so an odd trailing sample is dropped. The names are the issue. `l` suggests a left-channel array, but the method reads both channels from it. `left` suggests a count of samples still to read, but it is just the number of valid entries in the buffer. I am renaming them to `stereo` and `len`. The loop bound and the averaging stay exactly as they are. This is a rename of parameters only, so callers pass the same arguments by position and nothing at the call sites has to change.

In the beat loop, `lvlPrevBeat` is an int set to `beat ? 1 : 0` and compared against 0. It only means "the previous bucket was a beat", so a boolean `prevBeat` says that directly. The condition becomes `!prevBeat`, and the variable is assigned `beat` after `avg` is updated. That is the same ordering as before, and it still keeps beats from firing in two consecutive buckets. The rest of the loop is untouched: the level formula, the 8-entry running mean, the threshold of at least 6, and the margin of more than 2.

No behaviour changes, so existing tests should pass unchanged. A regression test is still worth having if one doesn't exist. It should pin down three things: odd-length buffers ignore the final sample, bucket size follows the first chunk's rate, and two loud buckets in a row produce a beat flag only on the first.